On the medical record add screen, the picture upload queue can stall or put results on the wrong picture. If the user deletes the picture that is uploading, the waiting pictures never start. If the user deletes an earlier picture while an upload runs, that upload's result is thrown away, even though its picture is still in the list. A server reply with a non-zero code marks the picture failed, and nothing uploads after it. Uploads should keep moving through the queue, and every result should reach its own picture.

Today each `UploadCallback` holds the list index it started from. `onUploadComplete` and `onUploadException` check on the callback thread that `picList` still reaches that index and that the item there has `currentUploadPath`. Only then do they post to the main thread. `handleUploadResult` and `FailRunnable` then act on that stored index. The delete handler removes the item, may add it to `deletedOldPicList`, and calls `notifyDataSetChanged`, and does nothing else. In `handleUploadResult`, a non-zero `code` sets state 2 and returns. The comment there admits that waiting pictures start only on a retry or a new addition.

That gives three failures. First, deleting an item before the uploading one shifts it to a lower index. The path check then fails and the result is dropped, so the picture stays in state 1. Since `uploadNextPic` probably refuses to start while something is uploading, the queue stops. Second, deleting the uploading item itself means its callback is dropped, and no one calls `uploadNextPic`. Third, the non-zero code branch leaves the queue idle. There is also a window: the check runs off the main thread, but the index is used later on it, so a deletion in between can still hit the wrong slot.

My plan is to have the callback remember the path it was made for, read from `activity.currentUploadPath` in the constructor. A small lookup then runs on the main thread and returns -1 unless that path is still `currentUploadPath`. Otherwise it returns the first index in `picList` whose `getPicPath()` matches. Completion calls `handleUploadResult` with that index, and `FailRunnable` uses it instead of `uploadCallback.index`. Both do nothing when it is -1. I could adjust the stored index on every deletion, but that spreads bookkeeping into the click handler. Searching by path at the moment of use is simpler, and it is correct however the list changed in between. The delete branch then calls `uploadNextPic()` when the removed item's `getUpLoadState()` was 1. The non-zero code branch calls `triggerNextUpload`, the same as the failure path already does.

Edge cases: the constructor has to run after `currentUploadPath` is set in `uploadPic`. I need to confirm that order there, because if it is reversed every result is dropped. If a deleted upload is replaced by a new one, `currentUploadPath` changes, so the old callback finds -1 and goes quiet. If the same path can be added twice, the first match wins, which may be the wrong copy. I should check whether duplicates are possible. `onUploadCancle` keeps its index-based check for now, so I'll update its comment to say that only cancel still works that way. The `index` field stays for it.

The sibling screens use the same pattern and need matching fixes. The disposal activity needs path lookup and a restart on delete. The patient-create and refer activities need the next upload to start after a non-zero code. I'll keep the comments in each one honest.

A test should cover these cases. Delete the uploading picture while others wait, and the next one starts. Delete an earlier picture mid-upload, and the completion marks the shifted picture done. Return a non-zero code, and the picture fails and the next one starts. Throw an exception after the uploading picture was deleted, and nothing is marked and nothing crashes. A late result from an old callback, after a new upload has begun, must be ignored.